ReportReasonPhoto and many other model classes annotate their fields and enum constants with serialized-name annotations from unclear packages (unnamed, sh). Gson does not recognise these, so the wire names like "Dte" or "Face" are probably not used. These classes should map to their wire strings under Gson.

Right now ReportReasonPhoto marks each constant with @Mn3 imported from unnamed. It is unclear what that annotation is, but Gson only honours its own SerializedName. Without it, Gson probably falls back to the constant names (DTE, FACE, OTH) rather than "Dte", "Face", "Oth". Each constructor argument valueStr already matches its annotation text. So the enum-to-string mapping breaks only under Gson, and a manual lookup by valueStr is not affected. The other models have the same fault with unnamed.SerializedName or sh.SerializedName. I point every import at com.google.gson.annotations.SerializedName and rename @Mn3 here to match. The annotation values stay exactly as they are, and so does the exact-match comment.

I could drop the annotations and rely on valueStr, or write a custom TypeAdapter. Both are heavier than using the annotation Gson already reads. Gson must be on the classpath, which still needs a check. A test should round-trip each ReportReasonPhoto constant through Gson, for example FACE to "Face" and back. It should also check that "face" does not decode to FACE.